The media-fetch GraphQL models and their JSON helpers are out of step. The profile-picture helper writes fields that the model keeps private and parses "imageHighOrig" as a different image type from the model's. Field-map lookups also need a working source. Parsing and field-usage tracking should compile and behave consistently.

Right now MediaFetchForProfilePictureModel declares imageHighOrig as a private ConvertibleImageFieldsModel. Its __JsonHelper assigns modelWithDefaultImpl.imageHighOrig directly, but it builds the value with the DefaultImageFieldsModel helper, so the type is wrong and the field cannot be reached. The helper also sets and reads objectType and getObjectType, and passes getTrackingContext() to trackField. Those names probably do not match what the model really has. getGraphQLFieldNameToJsonFieldMap delegates to getFieldNameToJsonFieldMap on the deserializer, which probably does not provide it. I will drop private on imageHighOrig, and on the media, nodes and pageInfo fields in the sibling models, so the helpers in the same package can assign them. Adding setters would grow every generated model. The helper will read and write the convertible type through Jackson with readValueAs and writeObject. Each deserializer gets a static field-map method that builds the map from the model class through FbJsonField.fieldMap. The model's map accessor delegates to it.

Edge cases: a null imageHighOrig is still skipped on write and read back as null. Tracking slot 0 stays for __type__ and slot 1 for imageHighOrig, and the tracking context now passes null. The other helpers and models still need a check for the same access problems. A test should round-trip a profile-picture model with and without imageHighOrig and check that the field map contains "imageHighOrig".